When the chapter list in the player screen has a live ad banner, refreshes after loading chapters or breaking media only partly redraw the list. Position 0 keeps stale content. Any data change should redraw the whole list consistently, whether or not an ad banner is set.

Today, in two places in ChapterPlayerFragment, the code checks `mChapterListAdapter.getAdBannerLive()` after filling the adapter. With no banner it calls `notifyDataSetChanged()`. With a banner it calls `notifyItemRangeChanged(1, getItemCount())`. That call skips position 0 and passes a count equal to the full item count, so starting from index 1 it reaches one past the end. It also only signals changes, so items added through `mChapterListAdapter.add(lgMedia)` in the breaking-media path are never reported as insertions. The list can show stale or misaligned rows, and whatever occupies position 0 is never rebound when the underlying data changes there.

The simplest consistent fix is to call `notifyDataSetChanged()` unconditionally in both spots. In the breaking-media branch, that means one call after the loop instead of three branches. I could compute a precise range or insert notifications instead, but the adapter contents are rebuilt wholesale here, so a full refresh is correct and cheap enough. It may rebind the banner row too, which is probably acceptable but worth checking visually. A test should load chapters and breaking media with a banner set and assert the adapter reflects every item, including position 0.